Prediction statistics can come out inconsistent when latencies are recorded on one thread while a server selection takes and resets the stats on another. A recorded latency can be partly lost or split across two periods. Each period's figures should reflect a coherent set of recorded predictions.

Right now recordLatency and takeStats in PredictionAdvisor run unsynchronized. recordLatency treats a latency at or above slowPredictionMs as an error via recordError, and otherwise updates the latency figures. takeStats clears newServer, zeroes predictionCount and consecutiveErrors, and builds the period's stats. The counters are probably atomic types, given the intValue and set calls. That makes each single update atomic, but not the group of updates. takeStats can read and reset some counters in the middle of a recordLatency call, so the stats it returns do not match one set of predictions.

Making every field atomic would not fix this. The fix is to make both whole methods synchronized on the advisor, so recording and taking-and-resetting are mutually exclusive. recordError is called from inside recordLatency and the lock is reentrant, so that call is fine. Other methods that read or change these counters, such as the error-burst check against errorBurstLimit, still need a look to see whether they need the same lock. A test should run many recordLatency calls (some at or above slowPredictionMs) against repeated takeStats calls from another thread, and check that the counts summed over all periods match what was recorded.